The activity for updating the WeChat QR code is hard to read because of poor names. The back-button view is called blackIv, which reads like a colour. The request code for the image picker is a bare field named requestCode, and onActivityResult's parameters are arg0, arg1 and arg2. The media query projection is called iStrs. Anyone tracing the pick-image flow has to decode these by hand. I want descriptive names throughout this activity, matching the cleanup going on in sibling activities. Behaviour must stay exactly the same: same view IDs, same request code value, same upload flow.

Right now UpdateQrActivity keeps the back arrow in a field called blackIv, probably because the layout ID is update_black_iv. It stores the gallery request code in a final int named requestCode with value 2. Its onActivityResult takes arg0, arg1 and arg2 and compares requestCode == arg0 and RESULT_OK == arg1. The query projection array is iStrs. The click handler also builds the picker intent with a fully qualified android.provider.MediaStore reference, even though MediaStore is already used unqualified elsewhere in the file.

The main point of friction is the field name requestCode. Once I give onActivityResult its standard parameter names (requestCode, resultCode, data), a field with the same name would be shadowed. The comparison would silently become the parameter against itself, which is always true. So renaming the field is required before the parameters can get their natural names, not just a matter of style. I'm choosing pickImageRequestCode because it says what the code is for. WxQrActivity in the same cleanup uses the same name, so the two activities that launch ACTION_PICK will read alike.

I could leave the parameters as they are and only fix the field. But the arg names are the worst part for readability, and the standard Android signature names are what readers expect. I'm renaming iStrs to projection because that is what ContentResolver.query calls that argument. I'm renaming blackIv to backIv to match what the view does. I'm deliberately leaving the R.id.update_black_iv resource ID alone: renaming it would touch the layout XML and is outside this change.

Edge cases are all about not changing behaviour. The field keeps the value 2, and startActivityForResult must pass the same renamed field, so the request and result codes still match. Every place that used arg2 (the null check, getData, and the call to super.onActivityResult) must switch to data consistently. Both uses of iStrs, in the query call and in getColumnIndex, must become projection. Dropping the android.provider. prefix is only safe because MediaStore is imported; the file already uses MediaStore.Images.Media.DATA unqualified, so that holds. The cursor handling, the progress dialog and the upload code stay as they are.

Elsewhere, RookieActivity has the same blackIv field and gets the same backIv rename, and WxQrActivity gets pickImageRequestCode. I should grep to make sure nothing outside these classes refers to blackIv or requestCode on them; these are package-private fields, so a stray reference is possible. There is no logic to unit-test. A manual check is enough: tapping the back arrow still finishes the activity, and picking an image from the gallery still reaches the upload path rather than being ignored by a mismatched request code.